Several Robolectric test classes (OcrRulesTest, MedScreenTest, PhotoImportTest, StartApp) each pin the graphics mode with their own annotation. The graphics mode should be decided once for the whole test suite, not repeated per class, so that every test runs under the same rendering setting.

Today OcrRulesTest, like MedScreenTest, PhotoImportTest and StartApp, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner::class). The same setting appears in each of these classes, and a new test class could easily leave it out and silently run with different rendering. I mean to drop the annotation and its import from these classes and rely on one suite-wide setting, probably in the Robolectric configuration. I still need to check that this setting exists and selects native mode before relying on it.

That check matters most for OcrRulesTest. Its textPhoto helper draws text lines at given pixel sizes onto a white photo, and the OCR assertions depend on that drawing producing real pixels. If the suite-wide setting is missing or not native, the drawing probably yields blank images, and the OCR tests should then fail rather than quietly pass. Running OcrRulesTest, and StartApp with its qualifiers, after the change is the direct check that native rendering still applies.